The robot swarm calls its robots through per-robot method names (init, animate) that don't match the names the rest of the game's component lifecycle uses. This makes the robot code inconsistent and harder to follow. The swarm should call robots through the standard lifecycle names, with unchanged behaviour.

RobotSwarm currently prepares each robot with init(2, 0, …), once when filling the robots array from a linked list and once when launching them with charges & 0xf. Each tick it calls animate() before checking timer and calling step(). The robot class is probably being renamed so these become setup and update, in line with the lifecycle naming used elsewhere. I'm not keeping init and animate as aliases, because two names for one operation would leave the inconsistency in place. The arguments and call order stay as they are: setup still comes before moving, facing and setPosition are assigned, and update still runs before the timer check.

The robot class itself has to be renamed in step, and any other callers of init or animate need checking. An override clash with a base-class setup or update also needs a look. A test should confirm that a spawned swarm gets the same position, facing and movement over several ticks as before the rename.